When the server answers the launcher's session start with a newer client version, the upgrade prompt pops up at once over the splash shelf, before the reader has done anything. It should instead stay quiet until the reader first goes on from the shelf, by touching 报纸剪报 or choosing a channel such as 杂志. Only then should the prompt, offered or required, appear. Choosing 不再提示 should carry the reader on to where they were heading: a guest on Wi-Fi gets the sign-in screen, and after signing in the clips list loads. Back must not dismiss the prompt.

Right now `onLoginRetry` in `LocalLoginUtil` calls `startUpgradeDialog(1)` directly, even while `loadingStatus` is 0. Its own comment says why: the launcher passes nothing on through `setCallback` or `restartLoginWithIntent` that would replay a deferred result. `onServerUnavailable` does the same with `startUpgradeDialog(2)`. The comment in `handleLoadingStatus` says only 1 and 4 are replayed, and that the upgrade offers show at once. So the prompt appears at launch. The current test pins exactly that: `prompted` waits for the next started activity and expects an `UpgradeDialog` without any touch.

To hold the answer, both callbacks should do what the deferred cases already do. While `loadingStatus` is 0, they record the result: 2 for an offered upgrade, 3 for server-unavailable. `handleLoadingStatus` then replays it when the reader acts, and its comment should cover 1 to 4. That only helps if the launcher's onward steps go through the shelf manager. `LoadingChannelHandler` must call `getShelfManager().restartLoginWithIntent(intent)` instead of `startActivity` for search, recent reading and the main-screen channels. `LoadingShelfClickListener` should hand `shelfListener` to `setCallback` rather than calling `startScan` itself. Reusing the existing deferral is better than inventing a separate "pending upgrade" flag. The status machine already has these slots, and the replay path already knows what to do once the prompt is dismissed.

While routing through `LoadingProgressHandler` I notice its network test is inverted. It shows the login-fail dialog when the network is available. That has to flip, or the replayed path would fail a reader who is actually online.

There are a few edge cases. A guest on Wi-Fi who picks 不再提示 should next see `WLanLogin`, and only after signing in does the clips page load. The test has to type credentials and save before waiting for the web view. The required-upgrade path starts from a channel inside a sliding panel. The panel only moves when the window is drawn, so the test has to draw repeatedly with `NewsPaperViewTest.draw` after opening the switcher. It then lets the panel slide back before the channel, and so the prompt, opens. `draw` and `waitForPage` need to become public for that. The clips test in `NewsPaperViewTest` now meets the sign-in step too, so it must sign in as well.

The per-test reset of the `LocalLoginUtil` singleton currently sits in a `@Before` in this test class. It belongs in `ScreenRun.startServer`, next to the `CatalogDao` reset, so every server-backed test starts with a fresh session. The launcher-name test starts no server and probably does not care about the session, but that is worth a glance.

The tests should pin down four things. First, after launch, once `loadingStatus` leaves 0 within the 6-second wait, no activity has been started on the application. Second, touching 报纸剪报 brings the offered prompt, whose texts include the version note and 立即升级, and a back down/up leaves it showing. Third, 不再提示 finishes the prompt and leads through `WLanLogin` to a page whose URL starts with the stub server's `/paper/clips`. Fourth, for the required case, choosing 杂志 brings a prompt with 退出, and 立即升级 still downloads the new version for the installer.